The pull-to-refresh listener in TeachingFragment has callback parameters named b2. Several comments refer to methods by opaque names such as j() and b() instead of the real callbacks they mean. Readers cannot tell which pull callback sets the refreshing flag, or what runs after the 200 ms delay. The names and comments should describe the actual callbacks so the paging logic is easy to follow, with no change in behaviour.

In TeachingFragment, the anonymous OnRefreshListener2 overrides onPullDownToRefresh and onPullUpToRefresh, and each takes a PullToRefreshBase<ListView> parameter called b2. Neither body uses that parameter, so renaming it to refreshView is purely cosmetic. It does match the usual library naming, so that is what I'll use. Two comments point at unclear method names. The one in onFinished says j() runs after 200 ms, and the postDelayed Runnable there probably calls listView.onRefreshComplete(), which I should confirm before rewording. The comment above the refreshing branch says only the list's b() callback sets the flag to true. In this file, onPullUpToRefresh is the callback that sets refreshing = true, so that is the name the comment should use. The rest of that comment stays accurate: tag clicks, onRefresh, and tag or login events clear the flag, and the response then replaces the list for the current tagId instead of going through mainAdapter.appendItems.

I'm keeping this to renames and comment wording rather than restructuring the listener or extracting the paging branch. Nearby adapters are getting the same naming cleanup. Because the parameter is unused, nothing else changes and there are no edge cases. There's nothing new to test; existing behaviour should hold. A pull-up should still append the next page, a tag switch should still replace the list, and the refresh indicator should still clear after the delay.